On first use, the main screen shows a guided walkthrough. A highlight on the pocket area comes first. Once the user dismisses it, a highlight on the navigation drawer follows. After that the walkthrough should never appear again, even after a restart. Nothing in the main shell tests checks this sequence today. A regression could stack both highlights at once, repeat the first one, or bring the walkthrough back on every launch, and no test would fail. I want this behaviour covered. I also want the settings toast assertions to read as what they check.

The main shell tests cover deep links, the drawer, settings persistence and the settings error path, but nothing covers the first-use showcases. The settings tests confirm the save with `shadowOfToast`, which compares the latest Robolectric toast text with a string resource. The name points at the shadow mechanism instead of the question being asked. The success case also wraps it in `!settings.isFinishing() &&`, which has nothing to do with the toast and makes the wait read as if the activity state matters. I'm renaming the helper to `toastShown` and making both settings waits depend only on the toast text. If the activity happens to finish before the toast is seen, the wait should not silently keep spinning on an unrelated condition.

For the showcases, the tap-target library attaches its overlay view as a direct child of the window's decor view. The simplest reliable probe is to walk the decor view's children and collect every `TapTargetView`. I prefer that to looking up views by id or mocking the library, because it observes what the user would actually see stacked on the window. It also lets me count instances and catch two overlays showing together.

The test starts `MainActivity` and lets time advance with `slide`, since the showcase is probably posted after layout. It then asserts exactly one overlay. Next it clicks the overlay view itself, which stands for a tap away from the target and probably dismisses it without triggering the target's action. After sliding again, there must again be exactly one overlay, and it must be a different instance from the first. That shows the pocket showcase was replaced by the drawer one rather than left in place or shown twice.

Finally, `restart()` must produce an activity with no overlays at all, which pins down that completion is persisted. The order-sensitive parts are what matter here: never more than one showcase at a time, the second only after the first is gone, and none after a restart. I'm using identity comparison on the views and not their content, since the test only needs to know the first overlay was replaced.